Several rider fragments use bare numbers for request codes and for the data-binding variable id. Examples are 3355 for the waiting bottom sheet, 3377, 3388, 100, 200, and 3 returned from getBindingVariable. These are fragile and hard to read. If the generated binding ids shift, or two screens disagree on a code, results and bindings quietly go wrong. Every screen should refer to the shared, named values instead.

RideConfirmationFragment passes 3355 to setTargetFragment when it shows the WaitingBottomSheetDialogFragment. It also returns 3 from getBindingVariable. The 3 is a guess at the id data binding generated for the viewModel variable. That id comes from the BR class and can move whenever a variable is added or renamed elsewhere, so a hard-coded 3 could bind the view model to the wrong slot with no error. The 3355 has to match what the waiting sheet and any onActivityResult handler expect. CorporateRequest and RideNowFragment repeat the same literal, so a change in one place would miss the others.

I'll return BR.viewModel and use the shared request-code constant from the utilz Constants class. I'm not defining a local constant per fragment, because the point is one source of truth for all the screens. This needs imports for Constants and BR. The same substitution applies to the other fragments. The constants' values probably need to stay equal to the old literals, though I should check that. A test should confirm the layout binds its viewModel variable and that the waiting sheet still reports back under the expected request code.